The status runnable still calls the status cache, the connection callback and its handler by their old names. Those classes and methods have been renamed elsewhere, so this runnable no longer lines up with them. Status updates must keep toggling the document busy flag and refreshing the session indicator.

Today `run()` makes three calls on `CpcpClient.statusCache` in a fixed order: `applyStatus(name)`, `commit()`, then `clear()`. The boolean from the first call drives `DocumentManager.setBusy()` or `clearBusyFlag()`. Then, if `owner.connectionListener` is non-null, it casts the listener to `ScreenFragmentCallback` and posts a `ShareSessionRefreshRunnable` on that listener's `owner.handler`. The refresh runnable now takes an `RbCallback`, reaches `holder.owner.updateMenuIcon`, and other code posts through `uiHandler`. The old names here therefore no longer fit.

I am doing a straight rename, not a restructure. The cache calls become `updateDocumentList(name)`, `saveDocumentList()` and `notifyChanged()`, in the same order, and I still need to confirm they map one to one onto apply, commit and clear. The cast becomes `RbCallback` and the post goes through `uiHandler`. The cast still assumes the listener is that type, so I keep the null check as the only guard, as it is today. A test should check that a true result sets busy and a false one clears it. It should also check that a null listener posts nothing, and that a non-null one posts a single refresh, which reads the busy state when it runs.